The helper that copies a content URI into a local file leaks resources: the cursor and both streams are never closed. If the copy fails it crashes when the exception has no message, and it still returns a path to a broken file. A failed copy should release everything and return null.

Right now, after the query in A4Util, the code reads what it needs from returnCursor and then never closes it. Inside the try it opens an input stream from the content resolver and a FileOutputStream on the target file, copies the data in a buffer sized from available(), and never closes either stream. The catch block calls Log.e with e.message!!, and that throws a NullPointerException whenever the exception carries no message. Control then falls through to return file.path, so a caller gets a path to a partial or empty file.

I'll close the cursor as soon as I'm done with it, before the copy starts. Both streams move to nullable vars declared outside the try, so a finally block can close whichever ones opened. I'm using try/finally rather than Kotlin's use, because the method already works with the nullable stream. The log falls back to e.toString(), and the catch returns null. A test should cover a failing or null stream and check that the method returns null without crashing.